The storage-permission helper in the profile screen, and in the other screens that pick or capture media, is named as if it checks read access. It actually checks and requests WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone reading the gallery and camera code paths. The helper's name should say what it really checks, and the naming should be the same in every screen that has this helper.

In MyProfileActivity, getPermissionForReadExternalStorage runs its runtime check only from SDK 23. It calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, yet the name says "Read". Both the chooseAppreciateImage_btn and chooseAppreciateCamera_btn cases gate on it. The fix is to give the helper a name that matches what it checks. The other option would be to switch it to READ_EXTERNAL_STORAGE. I won't do that, because the camera path has the camera write its output to a URI kept in a field, so changing the permission could change runtime behaviour. A rename leaves behaviour exactly as it is.

The same misnamed private helper exists in FeedAdapter, AnnounceFragment, RewardFragment and AppreciateFragment, so I'm renaming it everywhere for consistency. While I'm in those files I'll replace the bare 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. No callers of the old name can remain in files I haven't touched, since each helper is private, and compilation would catch any I miss. Since nothing changes at runtime, a test would only need to confirm that the buttons still request WRITE_EXTERNAL_STORAGE on API 23+ and open the picker directly below that.